The field names in ClassifyFragment don't match what the fields hold, and anyone reading or editing the loaders is misled. tabTitles holds banner picture URLs. brandGroups and brandsByInitial hold catalog rows and their children. catalogJson and catalogItems hold the brand data. catalogAdapter is the style adapter, and styleAdapter is the brand list adapter. I want each field named for its actual content across the fragment and its handlers, with no change in behaviour.

Today ClassifyFragment's fields are crossed up. BannerLoadHandler fills tabTitles with each banner's getPic(). CatalogLoadHandler fills brandGroups with category rows and brandsByInitial with children keyed by category name. BrandLoadHandler stores the raw brand array in catalogJson and builds catalogItems, then wraps them in a CatalogListAdapter called styleAdapter for brandList. StyleLoadHandler puts the StyleAdapter in catalogAdapter. This invites real mistakes. StyleMoreHandler appends to styles and notifies catalogAdapter, and BrandSideBarListener scans catalogItems. Both read as if they work on the wrong list. The fix is a pure rename so the names match the data: bannerPics, catalogRows, catalogChildren, brandJson, brandItems, styleAdapter for the StyleAdapter and brandAdapter for the brand CatalogListAdapter. Types stay the same.

The fields are package-private and used directly by the handler classes, so every reference has to move together. That covers the banner, catalog, brand, style and style-more handlers and the sidebar listener, plus searchBrands and its doc comment here. The trap is the swap: styleAdapter changes from the brand adapter to the style adapter. Any leftover use of the old meaning would still compile but touch the wrong list, so I'll check every remaining use of styleAdapter by hand. No logic changes. A test should confirm that sidebar selection, style paging, brand search and the catalog's initial expansion behave as before.